The account dialog has two problems. When the login views are hidden, the back button stays visible because the existing visibility check never hides it. Also, a register result that arrives after the dialog's view has been torn down crashes the app. Both should be handled cleanly.

In the branch that hides loginView2, the code then checks backButton for null before setting it to GONE. The backButton field is probably never assigned at that point, so the check is false and the button stays visible. The fix is to look up R.id.back_btn from v and cast it to ImageView just before the check. The null check stays in place, so layouts without that id are still tolerated. Other places that use backButton may also depend on it being set, and that still needs a look.

onRegisterResult is a callback. It can probably fire after the fragment's view is destroyed, for example when the dialog is dismissed while a registration request is still running. In that case getView() returns null and findViewById throws. The smallest fix is to guard getView() inside the same condition, so the button is only re-enabled when the view exists. A test should deliver onRegisterResult after dismissal and expect no exception. It should also show the back button hidden in that login state.